The SecSign ID list endpoint adds the overall result count and the maximum list length to its response whenever the request is not restricted to a registration authority. These totals should appear only for callers who hold the right to list all SecSign IDs, so that other callers do not learn global counts.

Right now the search builds its result list and then checks `raRestricted`. When that flag is false, it puts `overallResultCount` (the total count) and `resultListMaxLen` into the response. The flag describes how the query is scoped, not what the session user is allowed to see. So any request that ends up unrestricted exposes the global total, even when the user has no right to manage users. I want that choice to depend on the user's right. I'll add a small private helper, `canManageUsers()`, which wraps `hasDataRight("welroren.secsignid.rest.v1.SecSignId.getUserList")`, and use it in place of `!raRestricted`. Keeping it in a named helper lets other checks in this resource reuse the same rule.

I still need to look at how `raRestricted` is derived. If it already depends on this same right, the visible output barely changes. The rest of the result list and the log line stay as they are. A test should cover two cases. A user holding the getUserList right gets both fields. A user without it gets neither, even on an unrestricted query.